On the weather screen, when there is no network connection, the loading spinner appears and never goes away. The location lookup finishes, but the weather request is not made, so nothing ever dismisses the spinner. The user is left staring at an endless loading indicator. With no network, the spinner should be dismissed once the location step ends.

In init, ImageUtil.showProgressBar is called before GetLocationofSearchedCity is started. The only place the bar is hidden is GetWeatherInfo.onPostExecute, which hides it whether or not the fragment is visible. GetLocationofSearchedCity.onPostExecute chains on by calling createWeatherURL, but only when InternetConnection.isNetworkAvailable returns true. Offline, GetWeatherInfo probably never runs, so nothing hides the bar, and the existing comment even says it "stays up". I could move the hide into the location task for every case, but the online path needs the bar to stay until the weather results arrive. So I add an else branch that calls ImageUtil.hideProgressBar only when there is no network.

I also need to correct the comments in init, in the location task and in GetWeatherInfo. Two of them currently claim that GetWeatherInfo is the only place the bar is hidden. A test should check that, with the network unavailable, the progress bar is hidden after the location task completes. It should also check that, with the network available, the bar stays until GetWeatherInfo finishes. Whether hideProgressBar copes with a null getActivity() after the fragment detaches still needs a look.